The cart and insurance UI tests drive the app through its flows but leave nothing behind that shows what the delivery step, the delivered cart tab or the third-party offers list actually look like. We want these tests to record a visual snapshot of each of those screens as they pass through, so layout regressions can be reviewed. Long screens should be captured in full, not cut off.

The cart test flow picks the courier option and an hour, then clicks go-to-payment. Later it waits for the continue button on the cart to become enabled, clicks it and pays from the wallet. Nothing along the way captures the rendered screen. The test already runs under Robolectric with GraphicsMode, so the views are drawn. I plan to call AppRun.show with a descriptive name just before the click that leaves each screen: "delivery" before go-to-payment, "main-cart-tab-delivered" before the continue click. The insurance test gets the same treatment for "third-party-offers", taken once "Iran" appears and before the filter button is tapped. Capturing before the click matters, because afterwards the screen has moved on or a dialog covers it.

A default-sized device would probably crop these long forms and lists. So aCartWithADeliveryAddressIsPaidFromTheWallet and aPaidOrderIsInMyPurchasesWithItsDetails, which go through payForTwoProducts, get a w411dp-h1400dp qualifier through @Config. I am not changing the device size for every test, so other tests keep their current layout. The existing assertions on wallet transactions stay as they are. The new calls should only add output and must not change what the tests check.